Both ways of asking for a contact's last seen time, the registered-user one and the general one, currently go through the XMPP controller's own last-seen paths. I want both to ask the server directly for the user's last activity. The listener should get the seconds since the user was last online, or "0" while they are online. If the server returns nothing, the listener should get a clear error.

Today getRegisteredUserLastSeenTime and the similar lookup further down do the same thing once connected. Each launches a coroutine on GlobalScope with exceptionHandler and hands the jid and listener to a method on FlyXMPP.getXMPPController(), one per public call. The "not connected" branch already fails with fly_chat_server_not_connected, and I leave it alone. What I want is a single path that queries XEP-0012 last activity, so both entry points behave the same.

I plan to add one private helper that both coroutines call. It uses FlyXMPP.getLastActivity(jid). When there is a result, it passes idleTime as a string to onSuccess. When the result is null, it calls onFailure with fly_error_iq_error_response. This is better than keeping two controller methods that could drift apart. The call blocks, so it stays inside the existing coroutine, and any thrown exception still goes to exceptionHandler rather than the listener. That path needs a look, to be sure the listener is still told. I also have to move the existing "Fetches the last seen time…" KDoc back onto the public function, because the helper would otherwise sit between it and that function. Tests should check that an online user gives "0", that an offline user gives the elapsed seconds, and that a null reply produces the IQ-error failure, for both entry points.